The journey result sheet labels stops wrongly. Each stop header shows the leg's destination name next to the origin's stop id, and the final header shows a notes field instead of the destination name. The result is mismatched names such as "Termini (70203)". The map marker titles have the same mix-up. Every stop should show its own name so riders can follow the route.

In the adapter, the header for a leg builds its text from details.destinationName and then appends details.originId in parentheses. The header belongs to where the leg starts, so the name and the id come from different places. The closing header's JourneyDetails is filled by putting the last item's notes into destinationName. It copies that item's destinationCoords into originCoords, so the header is meant to describe the final stop. The fix is to read originName in the leg header. For the closing header, the last item's destinationName should go into originInfo.originName, so the same header code can render the final row too. Swapping which field the closing header fills, instead of adding a special case to the binder, keeps one rendering path.

The activity repeats this mix-up in its start, end and interchange marker titles and in the place text for the page view. Those should switch to originName, and the end marker to destinationName. A test should lay out the sheet and assert the name at each even position. The expected stops are "Colosseum, Rome", "Colosseo (70203)", "Termini (70101)" and "Termini", with stops×2−1 rows in total. The test can replace the debug dump.